When the group-buy detail screen is opened from a link that has no grouponId parameter, it still goes on as if it had a valid deal id. When the screen closes, a pending end-time check can still run on the activity's handler. Both should be handled cleanly, so the screen doesn't act on a missing id or fire work after it is gone.

Right now checkIntent sets result to true whenever getIntent().getData() is non-null, even if getQueryParameter(GROUPONID) returns null or an empty string. A deep link without the parameter therefore counts as a success, and groupBuyId is left empty. The string-extra branch already checks Tools.isEmpty(id), so the URI branch should match it. I'll base the result on whether the parameter is non-empty. I'll keep the order of sources as it is and not fall through to the extras when the URI lacks an id, because the doc comment describes using the first source present. I'll update that comment too, since the return value now means the chosen source gave an id.

In the teardown method that already clears clockView's handler, the activity's own handler is not cleared, so a delayed end-time check can still run after the activity is gone. Calling handler.removeCallbacksAndMessages(null) there fixes that. Tests should cover a URI with a missing or empty grouponId (expect false), a URI with a valid id (expect true), and no end-time callback running after teardown.